In the address screen, the list that feeds the state autocomplete dropdown is named `cities`, even though it holds states and is attached to the `state` field. The name misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

In AddressActivity, a JSON array is read from an input stream into a buffer and parsed. Each string is added to a local `List<String>` called `cities`, which is wrapped in an `ArrayAdapter` using `simple_dropdown_item_1line`. That adapter is set on the `state` field with a threshold of 2. The variable name doesn't match its only use, which is the state dropdown. Someone maintaining address handling could reasonably think this is a city list or look for a state list elsewhere. I'm renaming it to `states` instead of something generic like `items`, because `states` says what the data is and pairs clearly with the `state` view.

The rename touches only the declaration, the add loop, and the adapter constructor. The list is local, so nothing outside the method refers to it. The other renames in this cleanup (the view holders in ProductListAdapter and CategoryListAdapter, and a few names in ProductListFragment) are separate and don't depend on this one. No new test is needed. A check that the `state` field still offers the same suggestions after typing two characters would confirm nothing changed.